In the collectable plan item, the local variables holding the buy-button cell and the text button inside it are named `cell2` and `temp`. Those names say nothing about what they hold, which makes the caption-padding tweak hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

The constructor of CollectablePlanItem adds a text button for buying the collectable. It uses the planCost caption and WidgetId.BUY_COLLECTABLE_BUTTON, and keeps the returned Cell<TransformableButton> in `cell2`. It then casts the first child of that cell's widget to CustomDisablingTextButton, stores it in `temp`, and pads that button's first cell up by AssetConfig.scale(-5) so the caption sits higher. The comment above explains the assumption behind the cast, but `cell2` and `temp` make the reader trace the call to learn what is being changed. I'll rename them to `buyButtonCell` and `buyTextButton`.

This is purely a local rename inside one method. The cast, the child index, the padding values and the existing comment all stay as they are, and nothing outside this method refers to these locals, so no other files need to change. I'm deliberately not removing the fragile cast or wrapping it in a helper, because that would change behaviour and go beyond the aim. No new test is needed. Any existing layout or screenshot check should still pass unchanged, since runtime behaviour does not change.